The small helper classes around the chat activities have parameter and local names that say nothing about their role. Examples are `vipchatactivity`, `charsequence, i, j, k`, `s1` and `s3`, `actiontype` and `file1`, and they make the text watcher and callbacks hard to read. I want these renamed to meaningful names, such as the `TextWatcher` convention of `s, start, before, count`, across the input text watcher and its sibling tasks, listeners and callbacks. Behaviour must stay exactly the same. This is a readability pass so later fixes to the input bar are easier to review.

In `InputTextWatcher`, the constructor takes `vipchatactivity` and stores it in `outerActivity`. `onTextChanged` uses `charsequence, i, j, k` for what `TextWatcher` defines as `s, start, before, count`. Inside, `s1` holds the text and `s3` holds the remainder after the "lanveria_kefu" prefix, which is then passed to `ChatHelper.toSpannable`. Only `charsequence` and the two locals are actually used; the three ints are never read. The logic does not change: a non-empty input switches `plusButton` to the send drawable and label at 38 dp wide, and empty input goes back to 28x28. `adjustInputHeight` is then called, and the prefix is stripped and re-rendered.

I'm renaming to `activity`, `s/start/before/count`, `text` and `rest` instead of adding fields or refactoring the prefix handling. A purely mechanical rename keeps the risk near zero. One subtle point in the same file is that `setText` re-fires the watcher. That stays correct only because the re-set text no longer starts with the prefix, so the nested call skips the block. So I need to make sure every use of `s1` becomes `text` and that nothing still points at the old names.

The same convention applies to the sibling classes: constructor parameters become `activity`, and `actiontype` becomes `actionType`. In `VoiceSendTask`, `file1` becomes `file`, and the field assignment then needs `this.file` to avoid shadowing. Tests should confirm that behaviour is unchanged: the button size and label switch on empty versus non-empty text, and a prefixed paste is replaced by its spannable form exactly once.